The menu entry in GameScreen5 that opens an action menu (case 16) creates its dialog as a different container type from the list type used for other on-screen collections. It should use that same list type so the action menu attaches and displays consistently.

Right now case 16 builds a MenuDialog from the decoded title. It then creates an ActionMenu, sets its handler to LayoutUtil.defaultTarget(), and passes both to UserInput.addChild. The packet handlers now being written build their collections as ObjectList and fill them with append, for example the entries list in GameScreen5 and the party list. So MenuDialog is probably the odd one out, and addChild probably expects the list type. I still need to check addChild's parameter type and confirm that ObjectList has a constructor that takes the title.

The smallest fix is to change only the constructed type and leave the title computation, the mix value and the menu setup as they are. I prefer that to adding an adapter or a second addChild overload for MenuDialog. If anything else still refers to MenuDialog, it should be updated or removed. A test should open case 16 and check that the dialog carries the decoded title and that the ActionMenu is its child with the default handler.